Several helpers in ViewUtils2 open streams and close them only when everything succeeds. This covers saving screenshots and other bitmaps as JPEG to the SD card, loading a bitmap from a Uri, and measuring a Uri's size. If compression, flushing or decoding throws, the stream is never closed and the file handle leaks. Separately, getUriSizeMb reports a wrong size. It relies on the stream's available() estimate, which content providers often return as 0 or a partial count, so large files can pass upload-size checks. Streams should always be released, and the size should reflect the real byte count.

The three save paths in ViewUtils2 all follow one pattern. Each wraps a FileOutputStream in a BufferedOutputStream, calls compress with JPEG at quality 50 on the bitmap (screenshotBitmap in one place, powerbmp in the other two), then calls flush and close in sequence. loadBitmapFromUri opens an InputStream from the ContentResolver, decodes it, and closes it afterward. In every one of these, a throw from compress, flush or decodeStream skips the close. These methods already declare or propagate IOException, so the exception does reach the caller, but the descriptor is left open. That matters on Android, where open files are limited and an unclosed FileOutputStream can keep a half-written JPEG locked.

The smallest fix that keeps each method's shape is a try/finally around the work, with the close in the finally. I considered try-with-resources. It is cleaner, but it needs a newer language level than this code clearly targets, so plain try/finally is the safer choice. In loadBitmapFromUri, the mBitmap declaration has to move above the try so the return can still see it. The method still returns null when decodeStream cannot decode the data, and that behaviour stays as the existing comment describes. Scanner intents and everything else after the close stay as they are.

getUriSizeMb has a real logic bug on top of the leak. InputStream.available() only reports how many bytes can be read without blocking. For content:// streams that is often far below the file size, or 0. The caller uses the result as the number of megabytes to upload, so it probably under-reports. I will count the bytes by reading the stream to the end through an 8192-byte buffer, closing it in a finally, and then applying the same division by 1024*1024 and the same truncating cast to long. The cost is one full read of the content. I accept that, because correctness matters more here. Querying OpenableColumns.SIZE would be cheaper, but providers do not always fill it in, while reading the stream always works.

Tests should cover several cases. A stream whose compress or decode throws must still be closed. The size reported for a content Uri must come from its real length, for example a provider stream that returns 0 from available() but holds several megabytes. The truncation must be pinned too: a file just under 1 MB reports 0, and one of exactly 2 MB reports 2. It is also worth confirming that the saved JPEGs are byte-identical to before.